The search screen no longer builds against the current app code. The helpers, binding-context types and view-model API it relies on have moved or been renamed. Other screens such as user assets and the "more" screen are being brought onto the same APIs. Search needs the same treatment so the app compiles and search works as before. Typing a query should show results for it. The results title should show the count. Errors should appear as a resource error and reset the field. Analytics should still report each non-empty search, and voice-assistant styling should still follow the config.

The fragment resolves its helpers from old locations: `errors.showResourceError`, a set of `extensions.*` functions, `views.ButtonActions`, and `BindingContexts.default` for its base binding context. It drives the view model through `search(query)` and observes `searchResults()`. It also reads feed values with `feedContext.getValueByKeyPath`. These are the same kinds of references the user-assets and "more" fragments are being moved off: `BindingContexts` goes to `DefaultBindingElement`, `extensions.*` goes to `app.extensions.*`, and the error helper goes to `app.ui.extensions.showChildResourceError`. The search fragment has to follow, or the module does not compile.

Many call sites use the old names: `showResourceError`, `findView`, and the two keyboard-fullscreen callbacks. For those I want to import the new functions under the old names with aliases. The other fragments handle their renamed helpers the same way. This keeps the body of the fragment untouched where the behaviour is identical and limits the change to the import block. Some APIs changed shape rather than just name, so those call sites have to change. The config accessor becomes `getS3ConfigOrDefault()`, and `hasEnabledVoiceCommand` becomes a call. The text-style lookup becomes an extension on `TextClass`. `ViewUtils.resolveColor` is passed the view's context instead of the view. The grid's feed context is reached through `getFeedContext()` and read with `resolveValue<Any>`. `getValueByKeyPath` is dropped. `plusContext` on the base context becomes `plus`, and the screen title is translated through `DefaultBindingElement`.

The view-model side matters most for behaviour. The view model now exposes `result` as LiveData and takes queries through `setQuery`. Its test suggests the search page is loaded once, and each new query is paired with that same page object. That fits the fragment's existing guard: the grid's tag holds the query it shows, so a replayed emission for the same query does not rebuild anything. The observer still unpacks `data.first` as the result and `data.second` as the query, so that logic stays as it is. The type checks become `NetworkResult.Success<PageResponse>` and `NetworkResult.Error<*>`. The declared type of `result` lets the compiler accept the concrete argument, and the star projection keeps the error branch general. Inside the success branch, the data is then typed as a page response without a cast.

A few edge cases to keep. The query setter still calls the view model when the query is empty. The error branch still clears the text, and that schedules an empty search. The title logic still treats a missing or non-Int `searchResults.count` as zero, because `resolveValue<Any>` followed by `as? Int ?: 0` keeps that fallback. The `lastGridView` check still skips recomputing the title for the same grid. Analytics should still fire only when the query is non-empty.

Other files move with this one, and the user-assets and "more" fragments get the same package and API updates. I should check that nothing else in the project still imports the old `extensions`, `errors` or `views` packages. I also need to confirm that `DefaultBindingElement` offers `translate`, `plus` and `plusElement` with the signatures used here.

Tests should pin down the view-model contract the fragment now depends on. After a config refresh, the backend's search page arrives with id "search". A later `setQuery("corn")` emits the pair with "corn" and the same page instance. With the backend stopped, the bundled page is used. When offline, the result is an error with `NetworkErrorCodes.NO_CONNECTION`. Beyond that, a successful build of the fragment is the main check that the wiring is right.